The float dialog launches RememberAty with the bare numbers 52, 53 and 54 for the text, photo and album options. Nobody can tell which number means which mode without opening RememberAty. The calls should say what they mean, so a wrong or mismatched code is obvious at a glance.

In FloatDialog's click handler, the text, photo and album cases each call RememberAty.startAty with a literal 52, 53 or 54. The comment says that only these three options open RememberAty, each with its own code. That is the whole contract, and nothing at the call site ties a number to a mode. I'll use named constants on RememberAty instead: NO_IMG for text, TAKE_PHOTO for photo and SELECT_PICTURE for album. Those constants have to exist there with exactly those values, so RememberAty needs a look, or the change to add them.

Putting the names on RememberAty rather than private fields in FloatDialog keeps one source of truth. RememberAty is probably where the code is read back. This matches the same cleanup elsewhere, where literals like 2579 and 2 become CODE_REQUEST and AUTO. Behaviour must not change. A check should confirm each option still starts RememberAty in the same mode, which means each constant equals its old literal.